The linkage screen tests each set the house's place before they open a sunrise or sunset condition. They call the location request, wait for it to settle, then sign in to the demo again. The seeded demo house now already carries a place, so this setup is redundant. It makes the tests slower and noisier than they need to be, and it hides what each test is really checking. These tests should rely on the seed.

The sun-time condition test should also confirm something it currently skips: that each shown start and end value sits inside the row a user taps to open its picker.

Two tests open a screen that needs the house's place for a sunrise trigger: everyScreenOpensWithTheExtrasItsCallerPasses and aSunTimeConditionFromSunriseToHalfAnHourAfterSunsetSaves. Today both first call HomeRequestUtils.location for "H1" with Shanghai coordinates, then SignIn.settle, then SignIn.demo a second time. The seeded house now already has that place. A sibling LinkageEditTest is dropping the same setup, and its comment says the seed's house holds 31.230000:121.470000. So the extra request is only ceremony. Worse, the second demo sign-in exists only to reload a place that is already there, which makes the tests read as if the seed lacked it.

The fix is to delete those three calls in both tests and keep a single SignIn.demo(). In the first test I leave a short comment saying the seed's house has the place. That way a reader can still see why a sunrise trigger works. Once nothing here references HomeRequestUtils, its import goes too. I considered keeping the location call as a harmless guard. But it still issues a request and forces a re-sign-in. If the seed ever loses its place, the sun-time screens should fail loudly instead of being quietly patched over by the test.

While I am in the sun-time test, I want to pin down a layout fact that the current assertions skip. The test reads tv_start_sun_time's text and sets tv_end_sun_time's text directly, as its picker would. Nothing checks that these views sit inside rl_start_sun_time and rl_end_sun_time, the rows whose taps open the pickers. If a layout change moved a value out of its row, the test would still pass while the screen misled the user. So I assert with assertSame that each TextView's direct parent is its row. That means adding the assertSame import. A direct-parent check is strict, and intentionally so: an extra wrapper layout would break it, and that is a change I would want to notice.

Everything else stays as it is: the Linkage fixture parsed from L1, the "At sunrise" text check, the click on toolbar_right_text, and reading the saved condition from the result intent. The tests should still pass using only the seed. If they fail, that points at the seed data rather than at the test setup.